On the booking photos screen, the user's choice to keep photos when saving is sometimes lost. If photos were queued for deletion, the save that follows always behaves as if the keep option was off. Retrying a failed save does the same. The save should always honour the choice the user made when they pressed Save, including after queued deletions and on retry.

Today onSavePressed receives isChecked. When nothing is queued for deletion, it calls saveChanges(isChecked) directly. When photosToDelete is not empty, it calls deletePhotosPendingDeletion instead, and that chain's doFinally then calls saveChanges(false). The existing comment even admits that false is passed rather than the caller's isChecked. Separately, inside saveChanges the network error's tryAgain lambda calls saveChanges(false). So a retry also drops the user's choice, even though isChecked is in scope there.

The retry fix is simple: pass isChecked from the enclosing call. For the deletion path, deletePhotosPendingDeletion takes no argument. I could thread a parameter through it, but it may have other callers, which still needs a look. So I'll keep the choice in a presenter field, retainPhotosOnSave, defaulting to false. onSavePressed sets it just before starting the deletions, and doFinally reads it. Since doFinally runs whether or not the deletions succeed, the save still always follows. Only the flag it carries changes. The field is only written on the deletion branch, so a later direct save isn't affected by a stale value. Tests should check that saving with queued deletions and isChecked true calls the save with true, whether the deletions succeed or fail, and that tryAgain after a save error repeats the original choice.